On the older list of attempted tests, sorting by score gives the wrong order. Scores are compared as text, character by character, so "100" lands below "50" and "9.5" ends up above both when sorting by highest score. Parents reading a child's results expect the best scores at the top for "highest" and the weakest at the top for "low". Both options should order scores by their numeric value. Empty scores should sort as zero.

Today the two comparators in ViewTestAttemptIndoActivity compare the score strings directly. StringScrComparator, which the "low" option uses, calls compareToIgnoreCase on getScorePercantage with the arguments in natural order. StringScrrComparator does the same with the arguments swapped. StringScrComparator's javadoc even says "100" sorts before "50" because '1' < '5'. That rule puts the order wrong for many scores with different numbers of digits, such as "100" and "50", and for decimals such as "9.5". The cause is lexical comparison of values that are really numbers. I want to compare parsed numbers and keep the argument order in each comparator, so ascending stays ascending and descending stays descending.

There is no need to write a new parser here. ChapterTestAdapter already has a static score helper that turns a score string into a number and treats an empty one as 0. I'll call it from both comparators through Double.compare and import ChapterTestAdapter. Double.compare gives a total order, which sorting needs. Using one helper also means the newer chapter-test view and this older list read scores the same way. I should check how score handles a null or non-numeric value, because the server could send either. The javadoc on the low comparator needs rewording to match the new behaviour. For the test, I'll stub a test_list with scores "9.5", "100" and "50", open the activity, pick the highest sort in the dialog and assert the displayed order is "100,50,9.5". Under the old code that order would come out reversed.